Any device that joins the hub while no pairing call is waiting, such as an accessory joining while the hub is still open after a pairing finished, is unpaired again. Pair events that nobody asked for should be left alone instead of making the hub remove the device.

Today the MQTT listener in MQTTService passes every "pairevent" message to handlePairEvent. Per its comment, that method completes a waiting pairing call or, if nobody waits, unpairs the new device. So an accessory joining during the hub's open window after a pairing finished gets thrown out. The cleanest fix is to handle pair events only while pairCallback is set, and otherwise ignore them. That makes more sense than adding exceptions inside handlePairEvent, because the unpair step itself is the unwanted behaviour. handlePairEvent probably still carries that branch, and I need to check whether it becomes dead code. I also need to confirm that pairCallback is reliably cleared once a pairing reports its result, or late events would still be consumed.

The test anAccessoryJoiningUnaskedIsUnpairedAgain in AccessoryReportsTest asserts the old behaviour: after the DW_SENSOR pairing succeeds, a nearby siren joins and is waited on until hub.find returns null. It no longer holds, so it goes. A replacement test could check that the siren is probably still found on the hub, and that a waiting pairing call is still completed by its pair event.